The registration manager's success handlers each cast the network result's payload to a specific generated query or mutation data class before reading a field from it. These casts repeat type information the result should already carry, need a block of imports, and turn a wrong type pairing into a runtime crash instead of a compile error. I want the success branches to read their fields straight from the typed payload. The callback behaviour must not change, including a null payload reaching the callback as a null result.

Every handler in RegistrationManager has the same shape. It switches on a NetworkResult and forwards Error and ExceptionResult to the callback. In the Success branch it takes networkResult.data, casts it with a nullable `as` to one generated Data type, and reads one field. The types involved are VerifyEmailConfirmationCodeMutation.Data, VerifySmsConfirmationCodeMutation.Data, CheckUserExistenceByEmailQuery.Data, CheckUserExistenceByPhoneQuery.Data, GetTransactionIdQuery.Data, PoliciesQuery.Data, RegisterUserMutation.Data, GetAvailableSalutationsQuery.Data and SendConfirmationEmailMutation.Data. Those imports exist only to serve the casts.

No other file needs to change, so NetworkResult is probably already generic over its payload. The repository calls feeding these handlers probably already return a result typed with the matching Data class. If that holds, each cast is redundant at best. At worst, a mismatch between the call and the cast compiles silently and throws ClassCastException at runtime. Letting the compiler infer the type from the result turns such a mismatch into a build error.

I could also leave the casts and only tidy the formatting, or move the cast into a shared helper. Either would keep an unchecked conversion the type system no longer needs. The plain fix is to drop the cast and write networkResult.data?.field. This keeps the safe-call chain, so a null payload or a missing field still ends up as callback.onResult(null). The comment on the email verification handler states exactly that, and it stays accurate. The `?.` on data also has to stay, because data is nullable, so removing it would not compile.

Some edge cases are worth checking. In the email and SMS verification handlers, toUserRegistration() still runs only when verifyEmailCode or verifySmsCode is non-null. In the salutations handler, config?.availableSalutations?.toList() still copies the list, so the callback gets its own List detached from the response object, as its comment says. A typed path changes none of that. I need to make sure each handler reads from the result of its own repository call. If some handler is actually fed a differently typed result, its cast was the only thing making it compile. Removing the cast would surface that as an error, and I would fix the call rather than restore the cast.

Once the casts are gone, the nine imports from it.galvenex.sl.query are unused and should be deleted. The other imports, including toUserRegistration, GraphQlRepository, RemoteRepository and NetworkResult, are still used. Nothing else in the file has to change. The Error and ExceptionResult branches stay as they are.

Tests should pin down that behaviour is unchanged for each handler. A Success carrying a populated Data should forward the expected field to onResult. For verification that means the mapped registration, and for salutations a list equal to the source. A Success with null data should call onResult(null), as should a Data whose field is null. Error should still call onError with the apolloError, and ExceptionResult should still call onException. For salutations it is worth asserting that the list handed over is not the same instance as the one in the response. Beyond that, the main check is that the module compiles, since the compiler now confirms each pairing of call and field that the casts used to assert.